The gateway lookup that builds the default host name keeps its octets in an array called `b`. The name says nothing, so the code is harder to read. Give it a descriptive name that shows what it holds. The produced host name must not change.

When DhcpInfo is available, the default host name method takes `dhcp.gateway` as an int. It splits that int into four bytes by shifting and masking with 0xff, and puts them in a four-element array named `b`. It then formats them in reverse index order, from b[3] to b[0], as a dotted address. The order is reversed probably because the gateway int is stored little-endian. The single-letter name hides what the array holds and makes that reversal harder to follow. Related code elsewhere is getting the same treatment, for example `str` becomes `colour` and `o` becomes `mapOptions`.

I'll rename the array to `octets` and leave everything else alone. The shifts, the masks, the format string and the reversed argument order stay exactly as they are. A local array needs no API or caller changes. Since behaviour should not change, a test should check that a known gateway int still formats to the same dotted string, with octet order preserved.